The validation test sets the applicant role with a bare number (2), and several other tests hard-code status and role codes the same way. If those codes change, nobody sees which meaning was intended. The tests should say what the code means, such as "teacher", so they read clearly and follow the real definitions.

In the ValidateRequestTest case, the test sets applicantsId to 9 and applicantsRole to 5. It expects the message "报名者角色不明确". It then sets the role to 2 and expects validate to return null. The 2 is a magic number, and it only passes because it happens to match the teacher code. The other tests have the same pattern in related places, with raw status ints for enrolls and activities and a raw role passed to pushOneMessage. I want all of them to refer to the facade enums. Here that means EnrollObjectEnum.TEACHER.getCode(), which needs a new import.

I am leaving the invalid value 5 as a literal on purpose. It stands for "not any defined role", and no enum constant expresses that. The test should still pin down two things: an unknown role gives the exact error text, and the teacher role clears validation. I am assuming TEACHER.getCode() returns 2. That still needs checking, so the test keeps its meaning and not only its wording.